When the stored request body is handed back as a BufferedReader, its bytes are decoded with the platform default charset instead of the request's character encoding. Non-ASCII form or JSON bodies come out garbled on machines whose default differs. The reader should decode with the request's declared encoding, and with ISO-8859-1 when none is declared, matching the container's own reader.

Right now, when the original result is a BufferedReader, I wrap the stored byte array in an InputStreamReader with no charset. That means the platform default is used, so the replayed text depends on the JVM's settings rather than on the request. The fix is to ask the traced request object for its character encoding and decode with that. When it returns something other than a String, probably null, I fall back to ISO-8859-1, which is the servlet default. I look up getCharacterEncoding by reflection because the traced object is only typed as Object here. A fresh reader is still built over the same array on every call, so each one starts at the first byte.

If the reflective lookup or invoke fails, it throws, and if the named encoding is unsupported, the InputStreamReader constructor throws. I catch that and fall back to the platform default so the call still returns a reader and never breaks the traced method. A test should send a UTF-8 body with a declared UTF-8 encoding and check the decoded text. It should also check that a body with no declared encoding decodes as ISO-8859-1.